The crash-monitor setup in the application class calls the monitoring SDK through single-letter methods such as `c`, `n`, `a`, `b().g` and `p`. This makes it impossible to tell what each call does, or whether channel, device id, uid and report URL reach the right place. The calls should use the SDK's readable API names, with the same behaviour, so the setup can be maintained.

Right now `initMonitorCrash` creates the monitor with `MonitorCrash.c(...)`. It then registers an `AttachUserData` whose override is named `a`. After that it sets three config values through `b().a`, `b().b` and `b().g`, and passes `APM_DOMAIN` to `p`. Nobody reading this can tell which setter takes the channel and which takes the uid without the SDK's docs in hand. I'll move to the readable names: `init`, `setCustomDataCallback`, `getUserData`, `config().setChannel/setDeviceId/setUid` and `setReportUrl`. The arguments and their order stay as they are. So do the null check and the catch-and-log around everything.

Renaming only these calls is not enough. The library the project depends on has to expose these names, so the dependency probably needs updating. Other call sites that use the same cryptic style have to move at the same time, or the build breaks. That includes `ApmInsightAgent.b`, which becomes `monitorEvent`; `HumeSDK.f` and `WalleChannelReader.d`, which become `getChannel`; and `ShumeiUtilsLite.b`, which becomes `deviceId`. The `getUserData` override must still match the interface signature. A test should confirm that the custom data callback still returns the `app_custom` entry. It should also confirm that channel, device id and uid end up in the matching config fields.